Event registration is scattered across classes that each import an `EventRegistrar` helper from a different, oddly named package. The memo-writing fragment, like the other views and services, should register and unregister with the app's one shared event bus. That way sticky events reach every subscriber consistently and the code stays buildable.

`TrackWriteMemoFragment` registers itself as a sticky subscriber in `onCreate` and unregisters in `onDestroy`, before `super.onDestroy()`. It does both through `EventRegistrar`, imported from `event.bus.helper.util.registry`. Other classes import a class of the same name from unrelated packages, and it is unclear these wrappers share one bus. I want every subscriber on `EventBus.getDefault()`, so a sticky event posted in one place reaches all of them. A further wrapper would only add another indirection, so I call the bus directly with `registerSticky(this)` and `unregister(this)`.

The lifecycle pairing and its position in `onCreate` and `onDestroy` stay the same. Once I drop the old import, I still need to check that `de.greenrobot.event.EventBus` is actually imported or resolvable in this file. Some sibling classes add that import explicitly and others do not. A test should pin down two things: the fragment receives a sticky event posted before `onCreate`, and it receives nothing after `onDestroy`.